Videos played through our shared ExoPlayer are not going through the media cache. Every replay or revisit downloads the stream again, even though a cache data source is already set up. Playback should read from and fill that cache to cut bandwidth and startup time.

ExoPlayerManager builds the ExoPlayer with a decoder-fallback renderers factory, a DefaultTrackSelector and our custom loadControl. A cacheDataSourceFactory is available in that scope, probably built around CasheDataUtil, but the builder is never told about it. So the player uses its default media source factory, which fetches over the network with a plain data source and skips the cache entirely. Nothing breaks, but the cache stays cold.

The simplest fix is to pass a DefaultMediaSourceFactory wrapped around cacheDataSourceFactory to the builder. This keeps automatic format detection for progressive, HLS and DASH items and avoids building a ProgressiveMediaSource by hand at each call site. I still need to check whether any caller creates its own MediaSource, since that would bypass this factory. A test should play a URL twice and confirm the second play is served from the cache.